The key-ring list code that loads key depots still sends its failures through the old error-logging helper. Other parts of the app have probably moved to the current error reporter. As a result, failures here are handled differently from the rest of the app and may not show up where we now collect errors. These errors should go through the same reporting path the rest of the app uses.

In requestKeyDepotsByKeyRings, each step has its own catch. These steps are collecting keyContainerId values, running the container query, collecting keyDepotId values, and calling keyRepository.getKeyDepotsByids. Every catch calls ErrorLogger.log(e), then either returns or, for the container query, yields null so containers stays null. The behaviour I want to keep is exactly that control flow: the same exceptions are caught (RuntimeException in three places, Exception around the query), and the same early returns and null fallback happen. Only the reporting call changes. I swap the import to ErrorReporter and call ErrorReporter.logException(e) at each of the four catch sites.

I'm not wrapping the call in a local helper or adding a shim in ErrorLogger that forwards to the new reporter. The other files moving at the same time probably make the same direct switch, and a direct call keeps every site uniform. I still need to confirm that ErrorReporter.logException accepts both Exception and RuntimeException and exists in the unnamed package. A test should force each step to throw and check that ErrorReporter receives the exception. It should also check that the function returns early, or that containers stays null after a query failure, as it does now.